WorkoutFragment's scroll wiring is hard to read. It checks whether the activity implements a type called h, schedules its initial scroll through a static j.a, and calls recyclerView.a twice with different argument types. None of these names say what they do, so nobody can tell from the code which call sets touch interception and which registers scroll callbacks. The code should read in plain terms, and its behaviour should stay exactly as it is.

When the hosting activity implements h, the fragment reads ARG_INITIAL_POSITION from its arguments, but only if the bundle is non-null and contains that key. It passes the position to a ScrollToPositionRunnable, which j.a runs after the recycler view's next layout. It then calls recyclerView.a once with the root ViewGroup and once with the activity cast to h. Only the argument types tell these two overloads apart. The cost is comprehension, not behaviour. I keep the structure as it is and switch to the descriptive names the library types now carry. h becomes ObservableScrollViewCallbacks, j.a becomes AppSettings.runAfterNextLayout, and the two a overloads become setTouchInterceptionViewGroup and setScrollViewCallbacks. I am not restructuring or extracting helpers, because the aim is a rename with identical logic, and the same block appears in WorkoutHistoryFragment.

The edge cases stay as they are. With no arguments or no key, no scroll is scheduled, but both setters still run. If the activity does not implement the interface, nothing is wired. The explanatory comment has to drop its mention of h and the a calls. Everything else follows from the renames. HomeActivity's implements clause, WorkoutHistoryFragment, both ScrollToPositionRunnable classes (which call scrollVerticallyToPosition) and the AppSettings class itself must change together or the build breaks. Any remaining callers of the old names probably still need a look. A test should confirm three things: the initial position is applied after layout only when the key is present, both setters get the root view and the activity, and a non-implementing activity is left untouched.